Feedback and gesture-lock screens each build toasts themselves with Toast.makeText, and their tests check messages through Robolectric's toast shadow directly. The screens should show messages through the project's shared toast helper, and the tests should check the last message through the app's own test driver instead of Robolectric internals.

Today FeedbackActivity, LockActivity and LockSetupActivity call Toast.makeText(...).show() directly. FeedbackActivityTest and GestureLockTest read the result with ShadowToast.getTextOfLatestToast(). I'm switching those screens to ToastUtils.showShort from EvFramework. If that helper throttles messages, or reuses a single Toast and only changes its text, ShadowToast might not see each call as a new toast. That still needs a look. So the tests should go through one accessor, AppDriver.lastToast(), rather than depending on how toasts happen to be displayed. Only the import and the assertion calls change in these tests; the expected strings stay the same.

The FeedbackActivity test checks three things in order. A whitespace-only reply gives "请输入反馈内容". No reply is added, so the list adapter count stays 0. A real reply then shows up in the list. GestureLockTest checks the too-short message and the wrong-pattern message in the same way. I'm also moving ReplyAdapter onto EvBaseAdapter. Because it now holds a list handed in at construction, the send handler must clear and refill `replies` in place. Reassigning the field would leave the adapter showing stale data.